The status dialog, and the code around it, leans on a set of small helper classes with unclear names for its property references, null checks and "not yet initialised" errors. The Kotlin standard library already provides exactly these. Anyone reading the dialog's message property or the manager checks has to chase these helpers to learn that they are ordinary property-reference and null-check calls. I want the dialog, and the observable property it delegates to, to use the standard Kotlin runtime types directly. The behaviour must not change: the same checks, the same error names, and the same change notifications.

Right now `StatusDialog` keeps a one-element `PROPERTIES` array typed as `a6.e_2`. The static block fills it with a `v5.j_2` built from the class, the name "message" and the getter signature, and it also touches `v5.o_2.a` through a bare `getClass()` call. `getMessage` null-checks the property with `o5.f_2.h(property, "property")` before it reads `delegate.value`. `setMessage` hands the property to `messageDelegate.setValue`. Where `manager` is null, the code calls `o5.f_2.v("manager")` and then `throw null`. None of these names says what it does. From the call sites, though, they are clearly a property reference, a parameter null check, and an uninitialised-property error.

The deciding constraint is `ObservableProperty.setValue`. I am moving its parameter to `KProperty` and its checks to `Intrinsics`, so the dialog has to pass a `KProperty` to stay type-compatible. I could wrap the old helper types, but that keeps both vocabularies alive. Switching the dialog to the standard types is simpler. In concrete terms:
- `PROPERTIES` becomes `KProperty[]`.
- The message property becomes a `MutablePropertyReference1Impl` with the same owner class, name and signature, plus a flags argument of 0.
- `o5.f_2.h` becomes `Intrinsics.checkNotNullParameter`.
- `o5.f_2.v` becomes `Intrinsics.throwUninitializedPropertyAccessException`, keeping the same "manager" string.

I drop the stray `v5.o_2.a.getClass()` line. It only forces a class to load, and the standard reference probably needs no such step. That is worth a quick check.

On edge cases, the `throw null` after each uninitialised-property call stays. The library call throws, so `throw null` is unreachable, but the compiler still needs it to see that the branch ends. The null check in `getMessage` should still reject a null property in the same way. I need to confirm that the message text matches what callers or tests might expect. The other files follow the same pattern: `TouchListener`, `DialogClickListener` (which also moves to `Function2.invoke`), `PresetFile` and `LibraryTest`. I should search the rest of the project for leftover uses of the old helpers before removing anything.

For tests, the `MessageDelegate` case should build its property with `MutablePropertyReference1Impl`. It needs to pin down three things:
- Setting "b" twice notifies the listeners only once.
- They are notified in list order ("first" before "second").
- Switching back to "a" notifies them again.

The `WavDecoder` assertion should compare against `Unit.INSTANCE`. A dialog-level check that `setMessage` followed by `getMessage` round-trips the string would also be useful.